The generated GetRefundsQuery response adapter, like several sibling query adapters, builds its nested adapters through the shortcut helpers on Apollo's Adapters class (nullable, list, obj). From Java these calls probably do not resolve cleanly against the Apollo runtime in use. The single-argument obj form in particular depends on a default parameter that Java cannot supply. The adapters need to parse and write the same nullable data list and nullable getRefunds object as today, and compile reliably from Java. Otherwise refunds, printers, paid orders and menu modifiers cannot be read from the API.

Today GetRefundsQuery_ResponseAdapter reads and writes the data field as a nullable list of nullable Data1 objects. It reads and writes the top-level getRefunds field as a nullable GetRefunds object. Both shapes are built by chaining Adapters.nullable, Adapters.list and Adapters.obj inline in fromJson and toJson. Those helpers are probably Kotlin extension-style functions. obj in particular takes a buffered flag with a default value, so a one-argument call from Java is likely what trips the build or resolves to the wrong overload. The same pattern appears in the printers, paid-orders and menu-modifiers adapters, so the fix has to be uniform across them.

I plan to construct the adapter classes directly with NullableAdapter, ListAdapter and ObjectAdapter, passing false for the buffered flag explicitly. False is the default the helper would have used, so behaviour is unchanged. Writing it out makes the call plain Java with no reliance on defaults or extension resolution. The alternative is keeping the helpers and calling an explicit two-argument obj. That still leans on the helper surface for nullable and list, so I prefer one consistent style that names the types. I need imports for the three classes. The Adapters import stays, because NullableStringAdapter is still used for message and the other scalars.

The semantics have to be preserved exactly. A JSON null for data must give a null list. A payload like [null, {...}] must keep the null element in place. A missing getRefunds key still leaves the loop over selectName and yields Data with null. toJson must mirror fromJson so values round-trip, and a null getRefunds is written as JSON null under its key. Nesting order matters: the list wrapper must sit inside the outer nullable wrapper and outside the element nullable wrapper, as it does now. The raw List casts stay as they are.

A test should deserialize a GetRefunds payload with data null, data empty, and data containing a null entry. It should also cover a response without getRefunds. Serializing each result back should produce the same JSON. The sibling adapters also still need a look for any remaining helper calls.